The variant pickup-point list binds its rows through a generic layout binding that serves many other screens, and its pagination row through a type whose name says nothing about what it is. Each row of this list should be bound to exactly the views it shows. The pagination footer should use the app's own pagination metadata and listener. This keeps the adapter readable, and changes to the shared binding can no longer break this screen.

Today the adapter imports the shared `LayoutBinding` for its variant rows. `ConstraintCheckHolder` takes that binding's root as a `ConstraintLayout`. The pagination holder, `FrameHolder`, carries a binding typed as `CampaignRepository`, which is an unclear name for a row whose first view is a FrameLayout. I want a dedicated binding for `item_variant_pickup_point` that holds the variant name, the address, the pickup-point field and the fulfillment error banner, and the pagination binding under its real type. To keep the adapter body stable, I import the new types under the old names with aliases. That means only the imports and the two holders change their declared types. I choose this over renaming every use site in the adapter.

A few call sites have to follow the new APIs. The page metadata now comes from the app's pagination package, whose parameters are `page`, `size` and `totalItems`. The values stay the same: the owner's page, 50, and the variants' count. The banner's label and listener go through `setHyperlink` instead of `setAction`. The page-change callback becomes an `onPageChanged` property of type `(Int) -> Boolean`, and I cast `DispatchLambda(owner, 18)` to it. I still need to check that `DispatchLambda` really implements that function type, or the cast fails at runtime. Tests should cover several things: inflating the row finds all four views and fails clearly if one is missing, the footer gets the right metadata, a page change dispatches code 18, and tapping the banner's address-details link fires the click listener.